The gallery upload tests in B12UploadTest each repeat the same walk before they get to what they check: open the hub, tap the camera, follow to the upload page, wait, open the chooser, and pick the gallery option. The first two tests carry identical copies of these seven lines. That hides what each test is really about, and if the route to the gallery changes, every copy has to be fixed by hand. The tests should state the route once, in a readable way. What each test asserts must stay exactly as it is.

Right now `uploadPhotoFromGallery` and the test for a file that does not decode both start the same way. Each calls `hub()`, clicks `R.id.ivCamera`, follows to `VideoUploadActivity`, idles 500 ms, clicks `R.id.iv_choose_video`, and then clicks `btn_1` in the popup. After that, each reads the next started activity for result from the upload activity. The two copies match line for line. The only thing either test keeps from that walk is the `VideoUploadActivity`. The local `hub` variable is not used afterwards in either test, so dropping it from the test bodies loses nothing. The earlier steps also differ between the two: the first test sets external storage to mounted and keeps `me`, while the second also turns off invalid image data in `ShadowBitmapFactory`. Those steps are per-test setup and stay where they are.

I'll move the shared walk into a private method in this class that returns the upload activity, with a one-line doc comment saying what state it leaves things in. I'm not putting it in `BdTest`, because for now only these tests go to the gallery. A wider helper can come later if other classes need the same route. It returns the activity, not the pick intent, because the tests still call `getNextStartedActivityForResult()` themselves and the first test asserts the action is `ACTION_GET_CONTENT`. Keeping that read inside each test means the assertion stays visible in the test. The third test, which checks that upload is refused, also taps the camera on the hub, but it needs the hub itself and expects no activity to start. So it keeps its own steps.

The order of setup has to hold. The storage state and the bitmap decoder flag are still set before the helper runs, the same as before. This is a refactor of tests only, so nothing new needs pinning down. The existing assertions should pass unchanged. The same kind of cleanup has already been done in the camera avatar tests and the WeChat login tests, where the same duplication showed up.